When Glide fails to load an image from a URL string, the suspending bitmap loaders (loadBitmapAndScaleWithGlide and loadBitmapWithGlide) never return. The calling coroutine hangs forever instead of getting an error. Callers need the load to end with an exception on failure so they can handle it, show a fallback, or retry.

Both helpers wrap a Glide request in suspendCoroutine and hand Glide a CustomTarget<Bitmap>. The continuation is resumed in onResourceReady, and probably nowhere else. When a load fails (bad URL, network error, decode failure), Glide calls onLoadFailed. CustomTarget's default for that callback does nothing, so the continuation is never resumed and the coroutine stays suspended for good.

I'll override onLoadFailed in both targets and call continuation.resumeWithException with an IllegalStateException, which needs the resumeWithException import. Returning a null or placeholder bitmap is the other option, but the functions return a non-null Bitmap, and an exception fits the declared type without changing any caller's signature. It is worth checking that nothing else resumes the same continuation: onLoadCleared, and whatever runs in the earlier chained block of the scaled variant. Resuming twice would throw. A test should load an invalid URL through each function and assert it throws rather than times out, while a valid URL still returns a bitmap.